Reminders misbehave in three ways. Reminders that repeat every few months land on the wrong day, because they keep getting pulled back to the end of the month. The snooze wait is compared against the wrong unit, so reminders re-fire almost at once instead of after the configured snooze minutes. Notification titles show a doubled ": " separator when a reminder has a category but no name. All three should work as users expect.

In the monthly branch, after `cal.add(Calendar.MONTH, repeatFrq)`, the code takes the absolute month gap from `currDateTime.getMonth()`. It snaps back to the end of the month when that gap exceeds 1 and is not 11. That only suits a one-month step. For `repeatFrq` of 2 or 3 the gap always exceeds 1 and is never 11, so the date is always moved to the last day of the month. My fix takes the gap modulo 12 and compares it with `repeatFrq % 12`. Any step size then passes, December wraps cleanly, and only a real overshoot triggers the restore. A yearly-multiple step gives 0 on both sides. I should confirm that `currDateTime` is the date before the add, which is probably the case.

In the snooze check, `elapsedMinutes` is really the milliseconds since `Alarm_Service.LAST_ACTION_REMINDER`, yet it is compared with `SNOOZE_DURATION` (default 10), which is in minutes. Dividing by 60·1000 puts both sides in minutes and keeps the existing `<` comparison.

For the title, `tmp` gets ": " appended whenever it is non-empty, even if NAME is empty. The next step then adds another ": " because the title is non-empty, so the result looks like "Catg: : Desc". I also skip the first separator when NAME is empty. Tests should cover: a three-month repeat keeping its day, a one-month step from December to January, snooze not elapsing within the configured minutes, and a category with an empty name giving "Catg: Desc".